The splash-ad code in SplashActivity is confusing. When the second splash ad isn't configured, the fallback method is named as if it shows an interstitial, yet it loads an app-open ad. The method also re-checks finishing state through a redundant local alias. Clean this up so the code reads accurately, with no change in behavior.

Right now `showSplashAdIfEligible` returns early if `this.isFinishing()`. It then copies `this` into a local `activity` and checks `isFinishing()` a second time, which adds nothing because it is the same object. After that it picks between `showSecondSplashAd` and `showSplashInterstitial`. The second branch builds an `AppOpenAdLoader`, and the comment says the app-open ad on P8 is the fallback. So the name `showSplashInterstitial` misleads: the P9 path is the one that involves an interstitial. I'll drop the alias and the duplicate check and pass `this` directly. I'll also rename the method to `showSplashAppOpenAd` so it matches what it loads.

The method is `public final`, so I still need to search the project for other callers before renaming it. The logic stays the same: the same condition routes to the same loaders. A test should pin that down. With P9 probability above 0 and both id lists set, `showSecondSplashAd` should run. In every other case the app-open loader should run. Nothing should run when the activity is finishing.